In the reports card filter test, the code that waits for the field list to load and for the "No results found" label is written out as two hand-rolled loops. These loops idle the main looper, sleep, and share a single 60-second deadline. This waiting should use the project's shared idle-until-condition helper. The test would then be shorter and would wait the same way as other UI tests.

Right now the test computes one `end` timestamp, 60 seconds ahead. It then spins twice, each time idling the main looper through `shadowOf(Looper.getMainLooper())` and sleeping 50 ms. The first loop waits until `rv_reportscard_list` has an adapter. The second waits until `tv_reportscard_nofilterselected` reads "No results found". Both loops use the same deadline, so the second wait only gets whatever time the first one left over. If the deadline runs out, the loop just exits and the assertion afterwards fails, with no message about the timeout.

Kotlin's `FingerKt.idleUntil` already takes a condition lambda. I'll call it from Java in place of each loop, passing the same two conditions. Because `fields` and `label` are effectively final, the lambdas can capture them. The timeout and polling behaviour will come from `idleUntil` rather than from these loops. I still need to check how that helper handles its deadline. The `Looper` and `shadowOf` imports may no longer be needed and are probably worth cleaning up. The assertions on submit visibility and the label text stay as they are.